Several job tests, including the shop and used-car one, each keep their own private copy of the same step: wait for the next screen a screen starts, check it is the expected one, and launch it. The row-reading step they use also takes its text from the list view itself, so counts and positions can drift whenever a list carries extra non-data rows. I want these tests to share one way of following screens and to read only the rows backed by the list's data. That way the assertions on counts and positions stay meaningful and the copies cannot drift apart.

In the shop and used-car job test there is a private generic follow(from, expected) helper. It asks AppHost.nextStarted for whatever the screen started within 3000 ms, asserts something was started, compares the component class name with the expected activity, and launches it. The same four lines sit in YaohaoIdentifyJobTest and KoubeiBbsJobTest. Every list check in this test goes through ScreenSteps.rows: the shop home goods list, the used-car city list, and the used-car result list taken from the PushListViewFrameLayout's pull-to-refresh list.

The duplication is the plain problem, and the row reading is the subtler one. The result list is a pull-to-refresh list and the shop home has a header, so those views probably hold header or footer rows besides the adapter's data. A check like asserting exactly one result row containing "卡罗拉", or scanning the city list by index for "上海", only makes sense if the rows counted and indexed are the data rows. Reading the view's children would make the count and the positions depend on how the list is decorated, not on what the server returned.

I'll move follow into ScreenSteps with the same behaviour and import it statically, so the call site UCarResultActivity result = follow(search, UCarResultActivity.class) stays as it is. For lists I'll use a data-only reader, dataRows, in place of rows everywhere this test reads a list, keeping each assertion's meaning the same. I'd rather change the helper's contract at the shared level than have each test subtract header counts itself, since that would spread knowledge of each list's decoration across tests. ScreenSteps also becomes public, which the other job tests can use too.

One edge case needs care. The city loop finds an index in dataRows and passes it to ScreenSteps.clickRow, so clickRow has to take a data position too, or offset it by the header count. I need to check that its indexing agrees with dataRows, or the tap lands one row off. The shop home check only uses contains on the joined text, so it doesn't care about extra rows. The Intent, assertNotNull and assertEquals imports are still used elsewhere in the file, so they stay. The same switch has to happen in the lottery and review job tests, which drop their own follow copies and move to dataRows.

The tests themselves are the check. The used-car result must still show exactly one row and it must mention "卡罗拉". Tapping the row found for "上海" must choose Shanghai. The shop home must list both "速腾到店礼包" and "卡罗拉试驾券" once the header name reads "北京众达汽车". If a header row leaked into dataRows, the exact-count assertion would catch it.